The patient profile screen's view binding, along with several other binding classes, looks up every view through an id holder written as R.id_2. It is unclear what that holder is, and it does not appear to be where the layout's view ids live. The lookups should go through the project's normal resource id class. Then the bindings compile against the real ids, binding to the full layout succeeds, and a missing view is reported under its correct resource name. Until this is fixed, these screens cannot be built or opened reliably.

The bind method in ActivityPatientProfileBinding walks a labelled block, missingId. Before each lookup it assigns the view's id to a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That way id names the first absent view. It covers the whole set of views in field order, starting with EdittextPatientAge and running through to viewProfileButton. Every one of those id expressions currently reads R.id_2.something.

The qualifier R.id_2 is the problem. It is unclear what that class is. The view ids the layout declares probably sit under R.id, as is standard for Android resources. So either these references don't resolve at all, or they resolve to a holder whose values don't match the inflated views. In the second case every lookup would come back null and bind would always fail on the first view. In both cases the remedy is the same: point each id at R.id with the identical member name.

I'm keeping this to a qualifier swap and nothing more. I could add an alias class or a static import to paper over R.id_2, but that would keep an unclear name alive and spread it further. The binding classes should read like every other reference to layout ids. I'm also leaving the structure of the method alone. The order of lookups, the assignment of id before each findChildViewById, the declared types such as ChipsInput, CircularProgressView, AppCompatCheckBox and CircleImageView, and the break-on-null checks all stay as they are. The comments in the block rely on that structure: a missing view is reported under its own id, and a view of the wrong class throws ClassCastException instead of breaking out.

The member names stay exactly as written, and that matters for the snake_case ids. The comments call out chips_input_diagnosis, progress_view, radiobtn_female, radiobtn_male and tv_header, which map to camel-case fields like chipsInputDiagnosis and progressView. The fields keep their camel-case names, and the constants keep their snake_case names under the new holder. Converting them while editing would break the link to the layout XML. The oddly spelled insuranceComapanyNameEditText also stays untouched, since it has to match the layout id.

The same R.id_2 pattern shows up in other binding classes: CpActivityProviderViewDetaisBinding, CpActivityProviderSearchPatientBinding, CpActivityViewAppointmentBinding and ActivityEcgAllReportsBinding. It probably appears in more places too. I need to search the whole project for R.id_2 and fix every occurrence in one pass. Leaving even one behind would keep the build broken or leave that screen unbindable. I should also check that nothing else refers to R.id_2, such as a hand-written helper or test.

A test should first pin down that each affected binding compiles and that bind succeeds against its real layout, with non-null fields. It should also inflate a variant of the patient profile layout with one view removed, say addReportButton, and check two things. First, the failure names that view's resource entry, not the one before it. Second, a view of the wrong class still raises ClassCastException. Finally, a search for R.id_2 across the sources should come back empty.